In the list widget, a row whose item has no usable date, apply date, published date or created timestamp shows the date of the row before it. Dates built from the created timestamp can also land on the wrong day. Each row should show only its own, correct date, or nothing.

In the row-building code, `date` is shared across rows. It is set only inside the if/else-if chain: date, apply date or published date longer than 4 characters, then created as epoch seconds. When none of these match, it keeps whatever the previous row set, and the comment above the chain even describes that. Because `setTextViewText(R.id.date, date)` runs for every row, the stale value is shown. A final else branch that sets `date` to an empty string resets it per row. I'll also update the comment so it says an unmatched row is cleared.

Separately, `getDateFromTimestamp` adds `tz.getOffset(...)` to the calendar by hand and then formats with a SimpleDateFormat that probably uses the device's default zone. If `tz` is that same default zone, the offset is applied twice, which can move the "dd/MM" result across midnight. Setting the formatter to UTC means the manual shift is the only offset applied. Tests should cover a dateless row after a dated row rendering empty, and a created timestamp near midnight in a non-UTC zone giving the right day.